The feed detail screen misbehaves in several small ways. Tapping send or like before the video's extension data has loaded probably crashes the screen. A comment that fails to post stays in the local comment list as if it had been posted. A like that fails likely leaves the heart in the wrong state. Empty or blank comments can be sent. Re-preparing the video player jumps back to the start. The local comment and like state should match the server's after any failure, taps before loading should do nothing, blank input should be ignored, and playback position should be kept.

Today createFeedback builds a CommentsModel and reads mVideoExtension.getVideoId() right away. Its doc comment says that the extension needs to be loaded. If the user sends a comment before the extension request returns, that is a null dereference. The method then adds the new comment to mVideoExtension.getComments() before the request, so the extension sent to the server already holds it. The existing comment says plainly that on error the comment stays in the local list. The like handler has the same gap: it checks only for the user's own rap and then uses mVideoExtension. Judging by the response handler, it probably flips isLikeByMe locally before sending, and nothing flips it back when the request fails.

I keep the optimistic design because the server takes the whole extension, so the comment has to be in the list when it is sent. I don't move the append after the request. Instead I undo it on error. I make obj final so the callback can call getComments().remove(obj). Removing that same instance works even if CommentsModel has no equals override. The hint row is still hidden whatever the outcome, and the early return after the toast stays. For likes, the error branch calls toggleIsLikeByMe() to reverse the local flip. Both entry points return early when mVideoExtension is null. In createFeedback that check comes before anything else, so nothing is built or appended. In the like handler it sits after the own-rap message and before the button is disabled, so the button is never left disabled. The send button also ignores text that is empty after trimming. I still pass the untrimmed text on, because I only want to change what counts as blank.

For the player, prepare(videoSource, true, false) resets the position on every prepare. Passing false for resetPosition keeps the current position when the source is prepared again. State reset stays false as before.

FragmentVideos duplicates this comment flow and needs the same guard and rollback. Its doc comments already point that way, and ActivityComments gets matching rollback handling. A test should check these things. Sending or liking with a null extension does nothing and does not throw. A failed comment request leaves the comment list the same size as before. A failed like restores the original isLikeByMe. Whitespace-only input sends no request. A success still replaces the local state with the server's copy.